Container logging in claimed regions records some moves the wrong way round and misses others. A shift-click from the player's own inventory into a chest is never logged as a put. A hotbar-key press on the player's own slot can wrongly log a put of an item that never entered the chest. A drag onto a chest slot that already holds items logs the slot's whole resulting stack rather than only the items added. Owners rely on this log to see who took or added what, so every entry should show the right direction and the right amount.

Right now toContainerAction treats MOVE_TO_OTHER_INVENTORY like a pickup: it returns CONTAINER_TAKE when the top inventory was clicked and null otherwise. So a shift-click from the player's own inventory, which sends the stack into the chest, logs nothing. HOTBAR_MOVE_AND_READD has the opposite problem. It is the case that returns CONTAINER_PUT when the bottom was clicked, on the idea that it both takes and re-adds. But a number-key press on a slot in the player's own inventory only swaps items between the hotbar and that slot, and nothing reaches the container. The comment has the two actions swapped. A shift-click is the action whose direction depends on the clicked side. The hotbar move-and-readd counts only when the top was clicked, and then it is a take.

I will switch the two. HOTBAR_MOVE_AND_READD joins the take-only group with HOTBAR_SWAP, and MOVE_TO_OTHER_INVENTORY gets the side-dependent rule, with the comment fixed to match. I could have added a check on the hotbar item's type, but the action enum already says enough. Special handling for one event would only add branches.

The drag handler adds up getNewItems amounts for slots below topSize. Those amounts are what each slot holds after the drag, not what was added. A drag of 3 diamonds onto a chest slot holding 5 reports 8. The handler should subtract what the slot held before, which it gets from top.getItem and counts as 0 when isEmptyStack says the slot is empty. This assumes the event fires before the inventory changes, which I believe is true for drag events. The comment about 16 each into four slots should now say empty slots. A stack of a different type cannot be there, since a drag only lands on empty or matching slots.

For the test I am widening the existing chest test and renaming it to cover both directions. After the current take, Alice clicks raw slot 27 (her first slot, just past the 27 chest slots) and shift-clicks it back, and the log should show CONTAINER_PUT with DIAMOND x5. Then I give her an emerald in hotbar slot 1 and fire a NUMBER_KEY click on raw slot 28 with HOTBAR_MOVE_AND_READD, and assert that no EMERALD appears in the log. Last, I fire a drag that sets slot 0 to 8 diamonds while it holds 5, and assert that the log shows DIAMOND x3. This needs Map, Player, InventoryAction and the two inventory event classes imported.